Views in the login screen and in the various list adapters are bound through a project-specific helper instead of the ButterKnife library directly. We want binding to go straight through ButterKnife so the wrapper no longer stands between the code and the library and is easier to follow and maintain.

Right now LoginActivity calls BK.inject(this) right after setContentView and before init(savedInstanceState), and many adapter ViewHolders call BK.inject(this, view) in their constructors. Everything else already comes from butterknife: InjectView, OnClick. So the BK indirection adds a second name for the same operation. What BK does inside still needs a look before it can be dropped; I'm assuming it simply forwards to ButterKnife.inject.

I'll swap the calls to ButterKnife.inject with the same arguments, import butterknife.ButterKnife, and drop the zj.health.patient.BK import. That is probably better than keeping BK in use, because a wrapper that only forwards gives nothing and hides the real API. In LoginActivity the injection must stay before init, since init reads and writes the views. Every other caller of BK across the project has to change at the same time, or builds break if BK is later removed. A check should confirm that the login fields and the ViewHolder fields are non-null after injection.